The avatar picker loses state and can crash. When Android rebuilds the dialog while the camera or crop screen is open, for example on rotation or under memory pressure, it forgets the pending photo's file name. Also, if the system cannot save the picked bitmap to the media store, the flow fails on a null result. Picking an avatar should keep working in both cases.

The fragment already saves imageUri under "bitmap_uri" in onSaveInstanceState and restores it on creation, because the crop result can arrive after a rebuild. photoName is not carried across that rebuild, so it comes back null once the fragment is recreated. I'll write it under a second key, "photo_name", and read it back in the same restore block, keeping the keys matched. getString simply returns null when the key is missing, so older bundles are fine.

Separately, in the result handling, MediaStore.Images.Media.insertImage can return null when the insert fails. Passing that to Uri.parse throws, and the code only catches IOException. I'll guard on bitmapUrl being non-null and leave data and imageUri as they were otherwise, so the flow probably continues with the original picked URI. A test should recreate the fragment mid-flow and confirm photoName survives, and should simulate a null insertImage result without a crash.